The hand-written Flow and FlowCollector wrappers in the woulib manager name their wrapped flow "unsafeTransform" and their wrapped collector "unsafeFlow". These names suggest something is unsafe and mix up which side is which. Rename them to say plainly which is upstream and which is downstream, without changing behavior.

SortedBetsFlow keeps its source flow in a field named unsafeTransform. In collect it wraps the incoming collector in a SortedBetsCollector and passes that to the source. The collector keeps the downstream collector as unsafeFlow. Its emit sorts the players, turns the sorted list into Bet items and forwards the result. The "unsafe" names are unclear: they say nothing about what each field is, and "unsafeFlow" actually holds a collector, not a flow. MyBetsByDateFlow/Collector and TimeBetweenRoundsFlow/Collector follow the same pattern with the same names.

I'll rename the flow-side field to upstream and the collector-side field to downstream in all six classes so they stay consistent. All of these classes are internal and take their dependencies as constructor parameters. Any call sites that pass these arguments by name probably need to be updated too, and I'll check for that. This is a rename only. The emission logic, the sort-then-convert order, and the ClassCastException behavior in TimeBetweenRoundsCollector all stay as they are. The existing tests should pass without changes, so no new test is needed.